The English level 2 results screen keeps its score in a field called `n_pc`. It also uses names like `room` and `editor3` that do not say what they hold. The level 3 screen already calls the same field `percent`. Rename these so the two screens read alike and the code is easier to follow. Behaviour stays the same.

Today `Finshh_E2` holds the score in a public int `n_pc`. `DispatchRunnable` computes it as `AppUtils.trueCountEn2 * 100 / allWordsSize` with integer division. It stores the value under "n_pc_En2", shows it in `tvPercentage`, and picks sad.json when it is below 50. `TileClickListener` zeroes the same field on reset, and `ResultsTest` reads `screen.n_pc`. `Finshh_E3` already names its field `percent`, so E2 is the odd one out. I am renaming the field to `percent` and not introducing a shared base field. The E2 preferences variables become `prefs` and `editor`. In E3, `mShared` becomes `prefs` and `media` becomes `handler`.

The preference key "n_pc_En2" must stay exactly as it is, or saved scores would read back as 0. Every user of the field has to move together: `Finshh_E2`, `DispatchRunnable`, `TileClickListener` and the test. The test's existing assertions should keep holding: after the reset click, the field is 0, "d1" is gone, and "n_pc_En2" reads 0.